The multi-chain wallet creator still uses an outdated vocabulary for its parameters and for the wallet group data it sends. It talks about an owner ID and a linked wallet count, and uses a "group ID" plus "label". The backend and iframe now expect an access token, an optional existing address, a wallet index, and per-chain entropy IDs with an entropy ID verifier. The Ethereum and Solana create and create-additional paths should send that data under the current meaning, so that wallet creation keeps working and the code reads truthfully.

Today `MultiChainWalletCreator` has four overrides: `createEthereumWallet`, `createSolanaWallet`, `createAdditionalEthereumWallet` and `createAdditionalSolanaWallet`. The first two take `ownerId` and a nullable `linkedWalletCount` typed as `String?`. If an embedded wallet exists they connect first. Then they build an `IframeRequest` with a lowercased random UUID, the matching `RequestKind`, and `CreateEthereumWalletParams` or `CreateSolanaWalletParams` carrying those two values, with a 60-second timeout. The additional-wallet methods take `ownerId`, `linkedIndex` and a `WalletGroupInfo`. They call `walletApi.createAdditionalWallet` with the owner ID, the chain name string, the chain's group ID, `groupInfo.label` and the index.

The trouble is that these names no longer describe what is actually passed. The identifier the iframe needs is really an access token. The second argument is an address the user may already have, not a count, which also explains why a count was ever a nullable string. The group info now carries per-chain entropy IDs and a shared entropy ID verifier instead of group IDs and a label. Keeping the old names hides the fact that a credential and a verifier are being forwarded, and it invites callers to pass the wrong thing.

I want to keep this a pure renaming and remapping, not a change in behavior. The overrides become `accessToken` and `existingAddress`, and `accessToken` and `walletIndex`. The argument order into the params constructors and into `createAdditionalWallet` stays the same. The chain names stay paired as "ethereum" with the Ethereum entropy ID and "solana" with the Solana entropy ID. The verifier takes the slot the label used to occupy. I could add new fields beside the old ones for a transition, but the shape of `WalletGroupInfo` is changing anyway, so carrying both would only muddy the meaning.

Other files have to move with this. Those are the interface these methods override, `WalletGroupInfo` (which needs `ethereumEntropyId`, `solanaEntropyId` and `entropyIdVerifier`), the two create-params classes and their serialized field names, the `createAdditionalWallet` signature in the wallet API, and every call site. I still need to check whether the serialized key names for the iframe messages change too. If they do, the payload has to match exactly what the iframe reads.

One thing to watch is the Solana success log, which interpolates the group info into the debug message. After the rename it would print the entropy ID verifier. That is the smallest edit, but the verifier is not a friendly identifier, so I may want to trim or drop it from the log rather than echo it. The comments mentioning group IDs and labels also need rewording so they don't go stale. `existingAddress` staying nullable means the first-wallet case still sends null, as before.

For tests, I would pin down that each additional-wallet call forwards the access token, the correct chain string, the matching chain's entropy ID, the verifier and the index, in that order. That would catch any Ethereum and Solana IDs getting swapped. The create-wallet requests should carry the access token and existing address in the right params type, with and without a null address. The embedded-wallet connect-first path should still run before the request goes out.